The URL-parsing entry point (string to URL components, with an empty string giving an empty builder) is moving out of UrlParser. The round-trip test for shared layout links still calls UrlParser.parseUrl, so it will break. It must keep checking that an empty layout survives sharing and parsing.

The test shares an empty AdRequestConfig through ShareLayoutCallable and takes the link from home.secondList. It then turns the link into URL components with UrlParser.parseUrl and hands them to LayoutLinks.parse, checking that the name comes back as "Empty" with no buttons. UrlParser is losing parseUrl and createUrlBuilder and keeps only the low-level parse(builder, url). So the static entry point has to come from DropDownMenuKt.parseUrl, which probably lives at the top level of a Kotlin file and keeps the same behaviour: a fresh builder, empty input left unparsed, and failures wrapped in UrlParseException.

I only swap the call site. The casts, the way the link is pulled from Pair5, and the assertions stay the same. I considered keeping a forwarding method on UrlParser, but UrlParser is losing that method here, so calling the new home directly is cleaner. LayoutLinkErrorsTest needs the same swap for its truncated-link and "!!!!" payload cases, where parse must still return null. The test keeps pinning down name and button count after the round trip.